The suggest-transforms REST handler still builds its request and dispatches through action classes that the connector's action layer has since renamed and moved. As a result the handler no longer lines up with the current action layer. It needs to target the current suggest-ingestion action and its request type so the endpoint keeps compiling and working. The id, body and content type it forwards must stay as they are.

Today the handler reads the `id` param, the body and its XContentType into a `SuggestTransformsRequest`. It then executes `SuggestTransformsActionType.INSTANCE` as a cluster admin action and replies through `SuggestTransformsListener`. The action layer has been reorganised. Sibling handlers are being moved onto renamed action types, such as `DriverAction`, `IndexGetAction` and fully qualified job and ingestion actions, and onto renamed requests like `GetJobRequest`, `GetIndexRequest2` and `ConfigDocumentGetRequest`. This handler's old imports probably no longer resolve.

On the action side, suggest now lives under `action.ingestion.suggest` as `SuggestIngestionAction`. Its request type is probably the shared `ConfigDatasourceRequest`, which takes the same three arguments: id, content and content type. Since neither new name clashes with this handler's class name, I import both instead of fully qualifying them. The early reading of params before the consumer is returned has to stay, or BaseRestHandler rejects leftover params. The listener is unchanged. I still need to check that the registered action expects `ConfigDatasourceRequest`, because a mismatched request type would fail at dispatch. A test should confirm the route forwards id and body unchanged to `SuggestIngestionAction`.